Tapping the "leave focus" tip notification opens the focus screen without any minutes. The screen calls finish() but then keeps running its setup, so it can start a second focus session. With no minutes it should just close and start nothing. A test should guard this.

In FocusMainActivity.onCreate, focusMinutes comes from the "time" extra, and a missing extra reads as 0. When it equals DEFAULT_ZERO the activity calls finish(). But finish() returns normally, so the rest of onCreate still runs. That probably includes whatever starts the focus service. The leave-tip notification's content intent carries no minutes, so opening it lands in exactly this path. The fix is to return right after finish(), so nothing past the zero check runs. I also update the comment to say that no session starts. Guarding each later step separately would be easy to miss, so I don't do that.

In FocusTest, after the leave tip is posted, I find that notification by its content text. I clear the started services and build FocusMainActivity from the intent saved in its contentIntent. The test asserts that the activity is finishing and that nextStartedService is null. The existing restart check afterwards stays as it is.